The add-city screen bindings use single-letter fields (c, b, d, e, f, g) for the search box, empty view, ad container, result list and location views. Call sites like `mDataBinding.c` are unreadable. Give these fields descriptive names so the add-city code is easier to follow and maintain.

Right now ActivityAddCityBinding exposes the search EditText as `c`. Its neighbours btnBack, btnClear, btnSearch and loading already have meaningful names. The only thing telling a reader what `c` is happens to be the class comment. The same letter naming shows up in the result-fragment binding (b, c, d) and the list-fragment binding (e, f, g). So a line such as `dataBinding.c.visibility` means different things depending on which binding it is called on, and that invites mistakes.

I'm renaming `c` to `editSearch` in the field, the constructor parameter, the assignment and the doc comment. I'm keeping its type and position, so behaviour stays the same. Every caller has to change in step: SearchInputCollector, the editor-action listener in AddCityActivity, and both uses in AddCityActionListener. The other two bindings get the same treatment in the same change, so the renames land together. Any other reference to `c` elsewhere in the project still needs a search. The compiler will catch any I miss. A quick manual check that search, clear and IME search still work is enough.